If I leave the save-to-disk screen (ForwardToSaveActivity) while a photo upload is still running, the upload's later callbacks still arrive and try to update the progress dialog. The app can then crash or act on a screen that no longer exists. Leaving mid-upload should stop the upload and quietly ignore any late answers. The two share screens have the same problem.

Right now the upload callbacks (onError, inProgress, onResponse) all use uploadingDialog without checking it first. onDestroy deals with the dialog and dismisses it if it is showing, but it does nothing about the request itself. So OkHttpUtils keeps the upload running, and its callbacks reach a destroyed activity. I will cancel requests tagged with TAG in onDestroy, right after super.onDestroy(). That stops the work at its source. I still need to check that the upload request is really built with that tag.

Cancelling alone is not enough. A cancel can itself trigger onError with "Canceled", and an answer may already be queued. So each callback also returns early when uploadingDialog is null. That rests on the rest of onDestroy probably clearing the field, which I still need to check. The test should pick a gallery photo, leave before the answers arrive, and pin that nothing fails afterwards. ShareToDiscoverActivity and ShareToChatActivity get the same treatment and the same test.